Version checks in the player controls screen compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. These are easy to misread, and tooling cannot easily tell what they mean. A reader has to recall which Android release each number stands for. This matters most here, because the same test decides which layout is inflated and which play-button field is later used. I want these checks written against the named Android version codes, with behaviour kept exactly as it is today on every API level, so the intent reads at a glance. The same applies to similar checks elsewhere in the app.

Today the player controls fragment decides between two play-button variants by testing Build.VERSION.SDK_INT <= 21. When that holds, it inflates fragment_player_controls_static_playbutton and binds the stop_button view to playButtonOld as an ImageView. Otherwise it inflates fragment_player_controls and binds it to playButton as a FloatingMusicActionButton. The margin adjustment that depends on the volume-button preferences and the drawable selection in setPlayButtonStyle repeat the same numeric test. Each picks whichever field was filled. Separately, the seek bar update uses SDK_INT >= 24 to reach the animated setProgress overload.

The trouble is readability, not behaviour. The literal 21 means Lollipop and 24 means Nougat, but the code never says so. The comment above onCreateView warns that the layout choice and the later checks must agree. With bare numbers, a reader cannot quickly confirm that every site really uses the same threshold. Lint and IDE inspections can also reason better about named version codes.

I will replace each 21 with Build.VERSION_CODES.LOLLIPOP and the 24 with Build.VERSION_CODES.N. I keep the operators as they are: <= for the Lollipop checks and >= for the Nougat one. Those constants equal 21 and 24, so every branch is taken on the same API levels as before. I considered pulling the repeated test into a helper such as a boolean field set in onCreateView. That would tie the checks together more tightly. But it changes structure in a task that is only about naming, so I leave it for another time. I also won't touch the odd redundancy in the default case, where both branches pick ic_playicon_gray. It is out of scope here.

The edge case that matters is the boundary. API 21 must still take the old ImageView path, and API 22 must still take the floating button path. Mixing up LOLLIPOP with LOLLIPOP_MR1 (API 22), or changing <= to <, would make the layout choice disagree with later checks. The fragment would then dereference a null field. Every site must use the identical constant and operator, and I will check each one rather than trusting a search-and-replace. The same care applies to N and >= for setProgress with animation, because the two-argument overload does not exist below 24.

Other files use the same pattern. MainActivity's hideAllBars compares against 16 to decide between FLAG_FULLSCREEN and system UI visibility flags. That becomes Build.VERSION_CODES.JELLY_BEAN with the < operator kept. Other numeric SDK comparisons in the project probably deserve the same treatment, and I need to search for them. For each one I will confirm that the chosen constant has the same value as the literal it replaces. The project's minSdk also needs a look. If it is already above some threshold, the branch is dead, but removing it would be a separate decision.

There is little to unit test, since no behaviour changes. The useful pin is a check, on emulators or Robolectric at API 21 and 22, that the fragment inflates the expected layout. That check should also confirm that setPlayButtonStyle and the margin code do not hit a null play-button field. A check at 23 and 24 should cover both setProgress paths.